The bookshelf view model's fields have names that don't match what they hold. The field called columnCount actually holds the screen width in pixels, scrollOffset holds the display density, and viewportHeight and selectedIndex cache the status bar and navigation bar insets. The folder list is also exposed under two names that point to the same object. As a result, code that sizes covers and computes items per page reads like nonsense and is easy to break. Please give these fields names that say what they hold. Cover sizing, page counts and restored scroll positions must behave exactly as they do now.

In CoverManager's initialize, the cover width comes from the screen width minus a rounded margin, divided by the column count. The formula reads bookshelfViewModel.columnCount as the width and scrollOffset as the density, while the real column count comes from getColumnCount(). So "columnCount" means two different things a few lines apart. The mini cover width takes the smaller of columnCount and rowCount, which are really width and height in pixels. In updateColumnNumAndPerPageCount, viewportHeight caches the status bar inset, selectedIndex caches the navigation bar inset, and sortOrder is the saved scroll position. The comments already have to explain the mismatch, for example the note that "rowCount arrives as screenHeight".

The cause is simply poor naming in BookshelfViewModel. There are two obvious fixes. One is to keep the fields and add readable getters; the view model already has a block of such accessors for MainActivity, such as getWidthPixels() returning columnCount. That leaves two names for everything, which is how the confusion spread. The other is to rename the fields themselves. I'm renaming: columnCount becomes widthPixels, rowCount becomes heightPixels, and scrollOffset becomes density. viewportHeight becomes statusBarHeight and selectedIndex becomes navigationBarHeight. pageSize becomes headerHeight, cachedPosition becomes currentHeaderHeight, and sortOrder becomes lastPosition. Once the fields are honest, the getter shim can go. folderItemsSource is assigned the same MutableLiveData as folderItems, so I'm dropping the alias, and every reader and observer will use folderItems. Since it was one object, observers get exactly the same posts.

The private helper calculatePerPageCount has the same problem in its parameter names: textHeight, paddingTop and paddingBottom. The last one is the bar height in dp, and it is the only one converted to pixels. I'll name the parameters headerHeight, currentHeaderHeight and barHeight so they match what callers pass. The javadoc that singles out the dp conversion will then name barHeight. The stale comments in initialize also get reworded to talk about widthPixels and density. The second argument is passed as preloadPageCount into a parameter named columnNum. That pairing is unclear to me, and it still needs a separate look rather than a silent rename.

Behaviour must not change, so I'm keeping the edge cases as they are. A stored 0 still means "inset not measured", so an inset that really is 0 gets queried again on each call. The lastPosition check against -1 stays. The rule also stays that the saved position is rounded down to its page start unless it is the last item's index. heightPixels keeps its initial -1. getColumnCount() still switches on the field that is now called orientation: 1 uses the configured columns, and anything else adds 4.

Other code has to change with this. ComicReaderFragment saves and restores the scroll position through lastPosition and observes folderItems. DispatchHandler clears positionStack, resets lastPosition and reloads from currentDirectory. Its recent-file tracking moves to recentFile. MainActivity and anything else that used the old getters or field names will need updating. I'll check the whole project for leftover references, especially to folderItemsSource and the removed accessors.

A test should pin down the numbers the comments promise. Width 1080, 3 columns and density 2.75 should give a margin of 50, a cover width of 343 and a height of 487. The per-page count should be whole rows, at least one, times the value passed as columnNum; 1800 px available and 520 px per item gives 3 rows. A saved position of 17 with 12 per page should become 12, and a position equal to the last index should stay untouched. It should also confirm that insets are cached in statusBarHeight and navigationBarHeight after the first call when they are non-zero.